License generation can hang forever. If the generator process, or something it starts, keeps its output open, the five-minute timeout never applies, and the run stays stuck with nothing reporting it as failed. Separately, several requests can generate at the same time even though every run uses the same work directory, so concurrent runs can damage each other's files. Each run should either finish or fail within the five minutes, and runs should take turns.

Right now `LicenseService` submits every run to `Executors.newCachedThreadPool()`, so each concurrent request gets its own thread. Every run recreates the same license-work directory, so two overlapping runs can wipe or overwrite each other's files mid-generation. The simplest fix is `Executors.newSingleThreadExecutor()`: runs queue up and execute one at a time. No locking around the directory is needed, and `licenseStatuses` still tracks each queued run.

The hang comes from ordering. The output loop calls `readLine()` on the process's input stream until EOF, and EOF normally arrives only when the child exits and closes its output. `waitFor(5, TimeUnit.MINUTES)` is only reached after that, so a child that never closes its output blocks the thread forever. I'll move the reading onto its own thread that appends to `status` and logs an `IOException` as an error line. Then `waitFor` starts right away and its timeout can actually fire. Killing only the direct process isn't enough, though: its child processes inherit the same pipe and keep it open, so the reader would never see EOF. On timeout I'll call `destroyForcibly` on `process.descendants()` as well as on the process. After that I `join()` the reader, so the log is complete before the run is marked succeeded or failed. A timeout still yields exit code -1 and counts as failure. The `IOException` import may need adding; that needs a look.

The build runner has the same structure with a thirty-minute limit and a shared build directory, so it gets the same treatment. A test should show two requests submitted together running one after the other with complete logs. Ideally it should also show that a child holding its output open is killed and marked failed once the timeout passes, though a five-minute wait is awkward to exercise directly.